The continuation class for the trading panel's bet loop does not compile or make sense as Java. It assigns a field before calling `super`. Its `L$5` slot has the wrong type. It resumes `runBetLoop` through a static call with placeholder null arguments. It should be valid, consistent code that resumes the loop correctly.

Today `LambdaStateMachine` stores `this$0` before calling `super(continuation2)`, which Java rejects because the super call must come first. Its `L$5` slot is typed `BetLoopState`, but the value kept there across suspension is probably a `DispatchResult`. That should be checked against what `runBetLoop` actually stores. `invokeSuspend` calls `TradingPanelViewModel.runBetLoop(this.this$0, null, null, null, this)` as if it were a static helper, passing nulls that a comment admits are not real inputs.

I'll move the `super` call to the top and retype `L$5`. The resume becomes an instance call, `this.this$0.runBetLoop(this)`, since the frame already carries all the state. That needs `runBetLoop` to exist on `TradingPanelViewModel` as an instance method taking only the continuation, so its declaration still needs a look. The sign bit on `label` is kept. A test should suspend the loop, resume it, and confirm the saved locals come back intact.